Several Robolectric test classes each carry their own reflective setup that clears WorkManager statics and closes or forgets the local database between tests. The test application already resets shared singletons on creation, so this duplicated per-class cleanup should go, without tests leaking state into one another.

Right now RunnerServiceWatchdogWorkerTest has a @Before method that reflectively nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance. Other test classes do the same, and some also close and forget BrimeRiaLocalDatabase's instance or call clearPersistence on Firestore. BrimeRiaTestApplication's onCreate already forgets both WorkManager statics, clears Firestore persistence, and forgets the database instance. Robolectric probably creates the application anew for each test, so the per-class hooks only repeat that work. The one gap is that the application forgets the database without closing it. That is probably why the test classes kept their own close-and-forget hooks.

I am closing that gap in the application with a close-then-forget step and dropping the per-class copies. This keeps the reset in one place instead of spreading a shared helper across the tests. In this file the change leaves the Before and Field imports unused, so they go too. The existing watchdog tests should still pass when run together with the other classes in one JVM.